The helper class that BluetoothReader uses to talk to the ID TECH reader is called BluetoothReader2. The name suggests a second reader implementation rather than a helper owned by BluetoothReader. It should carry a name that says what it is, so the code reads clearly and people stop confusing the two classes.

BluetoothReader holds a field named idTechHelper, but its type is BluetoothReader2. When it sets up the helper, it drops any old instance, builds a new BluetoothReader2 from the context, and registers itself through setCallback. The field name already states the role; only the type name is misleading. I am renaming the type to IdTechHelper to match that role and leaving its behaviour alone. The alternative, folding the helper into BluetoothReader, would be a far bigger change for no functional gain.

The rename reaches beyond this file. NotifyStateTask, PostResponseTask and PostMessageTask each hold an owner of that type and take it in their constructors. The BluetoothListener Javadoc names the class, so it needs updating too. I still need to search for any other references, including reflection, string uses and build or proguard rules. No new behaviour comes with this, so a clean compile plus the existing connect and callback flow passing unchanged is the check that matters.